When the component factory builds an item presenter, it reads the state subject from the factory's state subject provider and casts it to a type whose name, ckmu, is unclear. That hides what the dependency actually is, which is an RxJava subject. Readers and anyone changing ItemPresenter or its bindings cannot tell from this code what it expects. The item presenter branch should refer to the state subject by its real RxJava type, so the code says what it depends on and stays in step with the presenter's constructor. Presenter creation should otherwise behave exactly as it does now.

Today the item presenter branch builds ItemPresenter from the command executor, the renderer and a long run of values read from the factory's providers: context, image manager, error formatter, interaction logger, player controller, playback queue, queue editor, queue navigator, queue loader, player UI controller and remote session manager. The last argument comes from stateSubjectProvider and is cast to ckmu. Every argument passes through Objects.requireNonNull, so a null from any provider throws NullPointerException when the presenter is created, not later.

What this value actually is, is an RxJava 3 PublishSubject, and the cast to ckmu names nothing a reader can recognise. I am pointing the cast at io.reactivex.rxjava3.subjects.PublishSubject and importing it. Other places in the same effort get the same kind of fix, for example a view model value that becomes a LifecycleOwner. The ItemPresenter constructor parameter should probably be typed the same way. I still need to check that it takes a PublishSubject, or a supertype of it, so the call compiles without a second cast.

I could drop the explicit cast and let the call's target type drive it, but every other argument in this call except the command executor is cast to its concrete type before requireNonNull. Keeping the same pattern makes the line consistent and keeps the failure point the same. I will use the raw PublishSubject rather than guess a type argument. The providers on ItemPresenterFactory are raw javax.inject.Provider, so gG() returns an untyped value either way. A parameterised cast would only add an unchecked warning without adding any checking.

On edge cases, a null from stateSubjectProvider still throws NullPointerException from requireNonNull, just as it does now. If the binding behind stateSubjectProvider ever hands back something that is not a PublishSubject, the cast fails with ClassCastException when the presenter is created. That is the right place to fail, but it means I have to confirm that the provider's binding really produces a PublishSubject. The HeaderRenderer branch and the fallback branch stay as they are.

A test should create a presenter from an ItemRenderer with providers that return stub collaborators and a real PublishSubject, and check that an ItemPresenter comes back. It should also check that a null from the state subject provider makes the create call throw NullPointerException straight away. A third case should check that a provider returning the wrong type fails at creation rather than on first use. A HeaderRenderer should still be handed to headerPresenterFactory, which shows the dispatch order is unchanged.